The fullbright command stops working after a data reload, such as the reload command, because it is only registered once when the server starts. Players should still be able to enable and disable fullbright after any number of reloads, and the console should still be refused.

Today the mod subscribes to ServerStartingEvent and calls FullbrightCommand.register on the server's dispatcher. That runs exactly once per server start. A data reload probably builds a fresh command dispatcher, and nothing re-adds the fullbright command to it. So after a reload, players lose the command even though nothing else has changed.

I'll subscribe to RegisterCommandsEvent instead and register against event.getDispatcher(). That event fires for each new dispatcher, both at startup and on every reload. This is better than keeping the starting hook and adding a separate reload listener, because one handler covers both cases. The log line stays as it is. The test should put a console reload between the enable and disable commands and expect the same output as before. Steve's disable must still work after the reload, and the console's enable must still produce no output.